A primary key can be created without a table, filled with columns, and only then added to its table. Nothing guards that its columns survive this, in the order given. If attaching it dropped or reordered them, schema output would quietly change. That order must be pinned down.

The existing test in TableModelTest covers copying a table: it checks that the copied PK_EMP constraint points at the copied EMPNO column and that the copied index belongs to the copy. It never covers building a key before it belongs to a table. A PKConstraint can be constructed with a null table, given columns through addColumn, and only afterwards passed to Table.addConstraint. Whether addConstraint rebinds, filters or re-collects the key's columns when it gets its owner still needs a look. Either way, the caller's expectation is simple: nothing it already added is lost.

I'm adding a regression test and leaving the production code alone. The test uses a single SCOTT.EMP table with EMPNO and ENAME, both added to the table first. It builds the key with a null table, adds both columns, attaches the key, and then asserts that getColumns returns exactly empno and ename, in that order. The two-column key matters: a bug that keeps only the first or last column would pass with one column.